The message bubble code does not build cleanly against current APIs and is hard to read: it calls methods with unclear one-letter names and mismatched alignment values. It should use the real, readable APIs so it compiles and behaves as before.

In `Message`, `equals` compares `sender.avatar?.isPresent()` on both sides. Alongside this, the avatar's presence check is probably becoming a Kotlin property, so the call with parentheses no longer resolves. I'll read `isPresent` as a property instead. The null-safe `?.` stays, so a missing avatar on both messages still compares equal (null == null), and one present against one absent still compares unequal. `isLeftAlignment()` is a trivial computed check on `sender.alignment`. I'm making it a `val` with a getter to match that style. `isRightAlignment()` stays a function for now. The asymmetry is a little awkward, but changing it would widen the edit.

Every caller of `isLeftAlignment()` needs its parentheses removed. That probably includes the view holders and the corner-radius code, which I'm moving to `Alignment.LEFT`/`RIGHT` and real `ConstraintSet`/`ColorUtils` calls anyway. I also need to check the `Avatar` type for `isPresent`. A test should pin down that `equals` still distinguishes messages by avatar presence and that `isLeftAlignment` is true only for `SenderAlignment.LEFT`.